Two cart tests, the one checking that the cart lists its items and total and the one checking that the payment option screen shows the cart against the wallet, only pass if some user is already signed in when they start. Each test should set up its own signed-in user so it does not rely on shared state and can run alone.

The tests theCartListsItsItemsAndTotal and paymentOptionShowsTheCartAgainstTheWallet build CartDetails and PaymentOption straight away and expect fixed values, such as a total of ₹495.00 and an item count of 2. Those figures probably come from a specific user's cart and wallet, so the tests work only if that user's session already exists. I can't confirm where that session is created now. It may be a base-class setup in OutletTest or a side effect of other tests, and that still needs a look. I want each test to say outright which user it runs as.

My plan is to call a helper, ravi(), at the top of each test before the activity is built. This keeps the fixture choice next to the assertions that depend on it, and leaves room for other tests to use different users. A blanket @Before for the whole class would hide that choice. The helper is probably defined or changed in OutletTest and may need edits elsewhere, and I need to check it stubs the same cart data these tests assert on. The tests themselves stay as they are: the same expected strings, now produced under a known signed-in user.